On the user info screen, when location permission is denied or locating returns no city, the app shows Shanghai as the city and saves it as the expected-job city. This overwrites a city the user already has on their resume. A city that is actually located should still be shown and saved. The Shanghai fallback should only be used when the resume has no city yet, so an existing choice is never silently replaced.

Right now `location()` requests the fine and coarse location permissions. Every path ends by setting `tvCity` and calling `mViewModel.requestSaveExpectJob` with `locationCity`. When permission is granted but the lookup yields an empty `city`, `locationCity` falls back to 上海 / 310100. When permission is denied, the same pair is assigned directly. In both cases the fallback is written over whatever the resume already holds, which is the bug. The fix is to gate the display and the save rather than drop the fallback. In the granted branch I proceed if the located `city` is non-empty, or if `resumeInfo.getCity()` is empty. In the denied branch only an empty resume city lets the fallback through.

I still assign the fallback into `locationCity` in both branches. The shared reference with `checkCity` depends on that object, and how `checkCity` uses it when the save is skipped still needs a look. I should also confirm that `resumeInfo` is always set before `location()` runs, since the new checks dereference it. I update the method's comment to describe the new rule.

A test should check four cases. Denial with an existing resume city leaves `tvCity` alone and makes no save call. Denial with no resume city saves 上海 / 310100. A granted but empty result behaves like denial. A real located city is saved even when the resume already has one.